The composable holders for the verification screen are named lambda_1 and lambda_2, which say nothing about what they draw. Callers such as VerificationComposable are hard to read and easy to get wrong. The holders should have descriptive names, with behaviour unchanged.

ComposableSingletonsVerificationComposableKt holds two internal composable lambdas. The first draws a Row with padding of 4.dp on start, top and bottom and 8.dp on end, centred vertically, holding LottieVerified followed by a Text of R.string.business_number_verification styled with number_is_verified. The second just calls VerificationComposable(). The doc comment above the first already calls it the verified badge, but its name, lambda_1, hides that. I'll rename it verifiedBadge and the second verificationComposable. Renaming is enough; restructuring isn't needed, and the bodies stay exactly as they are.

VerificationComposable currently calls lambda_1(), so it has to call verifiedBadge() instead. I should search the project for any other references to lambda_1 or lambda_2, previews included, and update them too. The second lambda calls VerificationComposable, which in turn calls the first. That chain stays the same, so nothing recurses in a new way. A build that compiles, plus a quick UI check that the badge looks the same, covers it.